The two methods on RemoteDeviceManager that release a remote device are named setDeviceRegistered and setRegistered, and they take a flag called enabled. The names read like setters that can turn registration on or off. In fact both always release the device and clear the registered flag. The boolean only decides whether the flag is also cleared when the release call fails. Callers and readers misread what the methods do and what true and false mean. The names and parameters should state the release behaviour plainly, and callers and comments should match.

Right now setDeviceRegistered(RemoteDevice, boolean enabled) and setRegistered(String ip, boolean enabled) both call DeviceCaptureClient.releaseDevice with the device key and the flag. On success they always call clearRegistered. On a TelepathyException2 they call clearRegistered only if enabled is true, and they rethrow either way. So no path ever sets registration, and "enabled" really means "force the release even if the remote side fails". The string parameter is named ip, but callers pass a deviceId, so that name misleads too.

I'll rename both methods to releaseDevice as overloads, one taking a RemoteDevice and one taking a String. That matches the DeviceCaptureClient method they wrap. I'll rename the flag to forceRelease and the string parameter to deviceId. I thought about keeping the old names and only adding comments. The name is the problem, though: a call like setRegistered(id, false) suggests it unregisters less, which is wrong. Overloading is safe because the parameter types differ and nothing is ambiguous. Behaviour stays exactly the same; this is only a rename. The comment above the try block gets the new flag name.

Callers have to follow. Inside this class, the session listener's onSessionLost calls the RemoteDevice overload with true. In NcbDeviceInfoActivity, the plain release uses false, and the retry after it fails uses true. That retry comment currently calls the true/false difference odd; it should say the retry forces the release after a plain release has failed. Other callers of the old names probably exist and still need a search. A test should check that a failing release with forceRelease true clears the registered state and rethrows, that with false the state stays and the error is rethrown, and that a successful release always clears it.